The launch tests in LaunchTest each build their own app host and launch activities such as GuideActivity and VpnHomeActivity, but nothing closes those activities or stops any VPN state once a test ends. Leftover activities or service state can then leak into the next test, so results may depend on test order or show up as flaky failures. Every launch test should start clean and shut down everything it opened when it finishes, whether it passes or fails.

Right now each test method in LaunchTest makes its own AppHost as a local variable and uses it to launch GuideActivity, run the clock, and check that the top activity is VpnHomeActivity or PrivacyPolicyDetailActivity. No test closes anything at the end. The only per-test setup is the LocalServerRule, which probably manages its own server lifecycle, so the launched activities and whatever VPN-related state the host brings up outlive the test. That is the likely cause of order-dependent behaviour across these tests.

The fix I want is to move the host into a field initialised once per test instance and add an @After method that shuts it down. JUnit creates a new test class instance for each method, so a final field still gives every test its own host, and the teardown can see it without each test having to remember a try/finally. For the shutdown itself I plan to call VpnTestSupport.closeAll(host) rather than write cleanup here, because a shared helper is the right place for it. I still need to confirm that it takes an AppHost and closes both activities and VPN state. If it doesn't, the cleanup has to be written here instead, since this test file is the only thing I'm editing.

After that, each test body just drops its local `new AppHost()` and uses the field. The lambda in returnFromBackgroundShowsSplashAgainThenOnlyFinishes now captures the field instead of a local, which works the same. One edge case matters: if a test fails partway, for example while on the splash screen, closeAll still runs and must not throw for a half-started host. To check the change, I'll run the tests in different orders and make sure the results don't shift, and confirm that the acceptance checks such as the `isAccepted()` assertion still pass on a fresh run.